Opening the region picker at a level that has no earlier choice crashes it. The list of previously chosen region ids can have fewer entries than the current level. Instead of crashing, the screen should open with nothing preselected, so users can pick regions level by level.

Right now the selection is set up by calling regionIds.get(level) without a bounds check. The field comment even says the list must have more than level entries. When the caller passes a shorter list, for example a first pick or a deeper level than was chosen before, get throws IndexOutOfBoundsException. The assert above it does not help, since assertions are off by default, and it only covers null anyway. I could require callers to pad the list, but that pushes the rule onto every entry point. A "no selection" case is already meaningful here, so it is simpler to read the id only when level is below regionIds.size() and otherwise use null.

That means adapter.setSelectedId will receive null, so I still need to check that RegionAdapter treats a null id as "nothing highlighted" rather than comparing against it in a way that throws. The field comment has to change to describe the new contract. The null case for regionIds itself stays as it is. A test should open the screen with a list shorter than level and confirm there is no crash and no highlighted row. It should also confirm that a list with more than level entries still preselects the stored id.